When the transport monitor screen switches from one order to another, the stage times from the earlier order can stay on screen. If the new order's flow list has fewer stages, or a stage lacks a time, the old time shows under the new order and misleads whoever is tracking the delivery.

Before filling a new order's stages, the code calls cancelQuery(), which sets the check-in, loading, leave-warehouse, delivery-in, deliver and complete layouts to GONE. Only the stages in the new flow list are then shown again and given text. Hiding a layout does not clear its TextView, so any time written earlier stays in checkInTimeText, loadingTimeText and the rest. If a stage becomes visible again but its time is not rewritten, or the same view is reused later, it probably still shows the earlier order's time.

The simplest fix is to have cancelQuery() also set those six time texts to the empty string. cancelQuery() is already the single reset that runs before each fill, so clearing text there covers every path into it. I also update the comment above the call to say that times are cleared too. A test should load an order with a full flow list, then one with fewer stages, and check that the time views for the missing stages are empty.